The booking screen has two problems. When the token refresh response comes back with a body but no data, the callback crashes. Also, a booking date whose month has already passed this year gets labelled with the current year when it should be next year. Both should be fixed so booking keeps working across a year boundary.

In the token refresh callback, the early return guards against a destroyed activity, a null response and a null body, but not against a null `getData()`. A comment there already notes that a body without data would throw. When that happens, `tokenResponse.getAccess_token()` dereferences null. I will fold the data check into the existing guard and drop the comment. In that case the callback simply returns without storing a token or retrying the booking. That is consistent with how the other failure cases are handled.

In the date conversion, `time` is a month-and-day string with no year, and the code always prefixes `Calendar.YEAR`. A date picked in, say, January while it is December ends up in the past. I will parse the leading two characters as the month and compare them with the current month plus one (because `Calendar.MONTH` is zero-based). If the month is smaller, I increment the year. This assumes `time` begins with a two-digit month; the later `substring` only relies on dropping four trailing characters. A month equal to the current one stays in this year. A parse failure still falls into the existing catch. Tests should cover a null data body and a past-month date rolling over to next year.